The floating search bar on the home map screen only offers a text field, so users have no way to search by voice from the home screen. They want a microphone button beside the field. Tapping it should open the speech recognizer in the language chosen in settings. The first phrase it recognises should then run as a search, exactly as if it had been typed and submitted. This matters because many people search for places on the go and expect to speak, and the app's other voice paths already honour the settings language.

Today the home screen's search surface holds nothing but `SearchField("")`. It sits in a `Surface` aligned to the top centre, with 12 dp side padding and 64 dp top padding. There is no entry point for voice input on the home bar. The pieces needed already exist: `HomeScreenVoiceFunction` starts the recognizer through a launcher in the settings' language, and `RubricHolder.submitSearch` submits a query. What is missing is a control on this screen that connects the two.

I'll put the field and a new mic button in a `Row` aligned vertically to the centre. The field is wrapped in a weighted `Box` so it keeps taking the remaining width and the icon stays at its natural size. The button is its own private composable. It gathers the things `HomeScreenVoiceFunction` wants: the `AppContainer` and `ExtendedContext` from their locals, the `MapSearchViewModel` from `SearchLogger.LOCAL`, and the preferences' `changes` state wrapped through `ChannelHolder`. It also gets a `RubricHolder` via `viewModel { RubricHolder(container) }`. I'd rather reuse the existing voice function than build a `RecognizerIntent` by hand, so the language handling stays in one place.

The launcher comes from `CharUtils.rememberLauncher` with `StartActivityForResult`. Its callback reads `RecognizerIntent.EXTRA_RESULTS` and takes the first entry. It submits that entry only when the result code is `RESULT_OK` and the text is non-null, calling `holder.submitSearch(null, mapViewModel.mapController, text)`. A cancelled recognizer or an empty result list then does nothing, which is what I want.

I'm unsure whether the `RubricHolder` obtained here is the same instance the field itself uses. If it is not, the submitted text may not appear in the field; that needs a look. The button's content description uses `strings.voicePrompt()` for accessibility. A test should pin down three cases: an OK result with text triggers exactly one search with the first phrase, a cancelled result triggers none, and an OK result with no extras triggers none.